The profile screen no longer lines up with the renamed feed view and wall presenter contracts, so it fails to build. The crop callback, the message display and the chat menu still use names that the view interface and presenter no longer provide. The screen should implement the current contracts so that cover cropping, info messages with the progress hidden, and the chat toolbar item keep working.

Today `ProfileFragment` implements `FeedView` with `openCropper` and `showNotice`. It sends a cropped cover to `presenter.setCover`, and the chat menu item calls `presenter.openChat`. `FeedView` now declares `showMessage(String)` and `showMessage(String, String)`, and the cropper hook is probably now `cropImage`. `WallView` now declares `setHeaderImage(String)`, which `ProfilePresenter` implements. Elsewhere the presenter has moved to new names as well, such as `attachView`, a public `hasMore`, `share` and `openComments`. The old override names no longer match and the old presenter calls are gone.

I plan to rename the overrides in place and keep their bodies as they are. `cropImage` still uses target 12 to send the crop to `onCropForAvatar`. `showMessage(String)` still calls `showInfoMessage` and then `hideProgress`. The cover result keeps its early return when the result code is not 144 or the data is null. It then passes the `"cropped_uri"` extra to `setHeaderImage`. The chat item still consumes the click and returns true, but it now calls `presenter.showEmpty()`. That name is unclear for opening a chat, so I need to confirm what it does. I also need to check whether the fragment already implements the two-argument `showMessage`. A test should pin down that a 144 result with `"cropped_uri"` reaches `setHeaderImage`, that `showMessage` hides progress, and that the chat item returns true.